The adapters and view holders that read order history and event data are full of explicit casts, such as casting each offering usage to EmvenueOfferingUsages and each tag to EmvenueEventTag. These casts are noisy and hide the element types, and they could fail only at runtime. The code should read the typed values directly, and rendering should stay exactly the same.

In the order history adapter, the date logic picks the first offering usage's timestamp when there is one and otherwise falls back to getSubmitTimestamp. Every access to that first usage is wrapped in a cast to EmvenueOfferingUsages. The event adapters do the same thing with EmvenueEventTag when they read the first tag's name. The casts are probably there because the list getters return raw or loosely typed lists. Once getOfferingUsages() and getTags() return properly parameterised lists, the casts are redundant, so I drop them and call getTimestamp() and getName() directly. I'm not changing any behaviour, so the null checks, the size check, the fallback order and the visibility handling all stay as they are.

The other change that has to go with this is the model getters themselves. If they still return raw types, these call sites won't compile. Every other caller also needs a check for leftover casts or for code that puts other element types into those lists. For testing, I'd pin down that an order with a usage timestamp shows that date, an order without one shows the submit date, and an event whose first tag maps to an empty title hides the name.